The group members list can end up showing "no users" even though users have loaded. When an empty page arrives and real results follow quickly, the delayed empty submission overwrites the newer list. The list should always show the most recently delivered results.

Right now addItems delays an empty PagedList by 400 ms through DelayHelper.runAfter before calling submitList. A non-empty list goes to submitList right away. So if an empty list arrives and a non-empty one follows within that window, the non-empty list is submitted first. Then the stale empty one fires and replaces it. The user sees an empty state over real data. The delay probably exists to stop the empty state flickering on screen, so I want to keep it, not remove it.

I'll record the most recent list in a field on every addItems call. The delayed callback will submit only if that field is still the same instance, compared by reference. I use a reference check rather than equality because two different empty lists would compare equal. Cancelling the pending runnable would also work, but it depends on whether DelayHelper returns a cancellable handle, and I'd still need to check that. The guard keeps the change local to this file.

A newer empty list also supersedes an older empty one, so only the last delayed callback submits. A test should feed an empty list and then a non-empty one within 400 ms, and assert that the non-empty list stays submitted. Two empty lists in a row should produce exactly one submission.